The server observers and a few neighbouring classes still carry redundant locals. Examples include a `final instance = this` copy used only to reach the outer object from an anonymous class, and single-use temporaries. Tidy these so the code reads plainly, with no change in behaviour.

In ServerUpdatedObserver.onChange, a local `instance` holds `this` only so the anonymous AsyncTask can pass the observer to `unregisterContentObserver`. The same AsyncTask already uses `ServerUpdatedObserver.this.server` to reach the outer class, so the code mixes two idioms for one job. I'll drop the local and pass `ServerUpdatedObserver.this` directly, which resolves to the same object. I won't make the task a static or named class. That would be more churn than a cleanup needs.

The same pattern appears in ServerDeleteObserver and ServerRequestFacade. In ServerRequestFacade a plain `setupContentObserver(server)` call works from inside the callback. The sweep also covers inlining single-use temporaries and deleting an unused `nextTick` value and its now-unused SystemClock import. Behaviour shouldn't change. A test is still worth having: it should check that when the server row is gone, the observer is unregistered and `removeCallbackForServer` is called for its server.